The live sports list never appears. Its loads are not started when the screen's view model is created, and a sports answer reaching the ScreenViewModel branch cannot be stored in state. Wanted: the list loads on its own and shows the sports with their game counts. An error should only turn loading off, and a pending load should change nothing.

Today every type not listed in CompetitionHandler falls into the `else` branch. That branch casts `value` to Action and `target` to ScreenViewModel. A FailureResult reduces with `StateUpdate(it4, 17)`, but StateUpdate has no kind 17 and throws IllegalArgumentException. An EmptyAction reduces with `ScreenStateReducer(0)`, and an EmptyResult does nothing. The naming is unclear, since FailureResult carries the data. `startupTask` reaches this logic indirectly, through `CompetitionHandler(viewModel, 8)`.

I will move the branch into its own FlowCollector that wraps a ScreenViewModel. `startupTask` can then collect into it directly, and CompetitionHandler's `else` shrinks to a single delegation with the same behaviour for every unlisted type. Beyond that move, the EmptyAction case switches to a sports-specific reducer.

Other pieces have to change with it:
- StateUpdate needs a branch for 17 that applies the sports mapping, where a null model becomes an empty one.
- FlowState has to turn load outcomes into Actions through the holder's mapper.
- ScreenViewModel has to start `startupTask` from `init`.

Tests should cover the following:
- A result carrying sports ends up in SportsState with loading off.
- A null sports model yields an empty list.
- An error only clears the loading indicator.
- EmptyResult leaves state untouched.
- An unexpected value still throws.